ViewerSessionManager still leans on helpers with unclear names (nr0, oa1, xa6, yt) for everyday jobs such as loading a drawable, tinting it and turning on text auto-sizing. It also still calls older names for collaboration, user info, colour schemes, server URLs and session state, while the rest of the app is moving to the standard AndroidX compat calls and clearer names. The class should do exactly what it does today, but in terms a reader recognises at a glance, and it should keep building alongside the collaborators it depends on.

Today applyAutoSizeText returns early for English locales. Otherwise, on O_MR1 and later, it calls xa6.e.h with the uniform auto-size type. Below that it only acts when the view is an instance of yt. getPlaceholderIcon reads an unused lock from nr0.a, loads the placeholder through nr0.c.b, mutates it, and then tints it through oa1.b.g and oa1.b.i with SRC_IN. These names say nothing about what they do. The arguments and call sites show the intent, though: these are the compat versions of set auto-size defaults, auto-sizeable text view, get drawable, set tint and set tint mode. The other files touched alongside this one swap nr0 for ContextCompat in the same way.

So I map each call straight onto androidx.core: TextViewCompat.setAutoSizeTextTypeWithDefaults, the AutoSizeableTextView interface, ContextCompat.getDrawable, and DrawableCompat.setTint and setTintMode. I call the library directly. I could give the existing helpers better names instead, but that would keep a private wrapper around something the library already names well. The stray lock local has no use, so it goes. The behaviour stays as it is. The locale check and the O_MR1 branch are unchanged, so below API 27 only views that implement the auto-size interface are affected (AppCompatTextView probably does). The null check and the mutate before tinting stay too, so the shared drawable's state is not tinted for everyone. I update the doc comment so it names the interface instead of yt.

The rest are renames of collaborators that this class has to follow. Three places call CollaborationManager.join after the wms id, the collaboration id or an audience is saved; they now call publishCollaborationData with the same three arguments. getUserEmail checks ClientPortalAuth.INSTANCE.getLoggedIn() and reads getUserInfo() instead of UserInfoCache's isLoaded and userInfo. The fallbacks to the account and the stored email stay as they are. Saving the zaid clears apiUrls.viewerPrefix and calls the static ApiUrls.reloadUrls() instead of cachedZaid and refreshServerUrls. The session reset reads getSessionType() as ConfStates and still calls initStates when it is non-null. I still need to check that each of these members exists with a matching signature and does the same job as the old one.

Colour schemes now go through the new AccentTheme enum. The save path logs AccentTheme.getName(i) for the 1-based number and writes i - 1. getColorScheme indexes AccentTheme.getValues() with the stored int, defaulting to 2. The enum's getName takes number - 1 and its values array is in ordinal order, so the off-by-one convention holds. Index 2 is GREEN, which is what saveColorScheme(3) writes. One edge case stays as it is: a stored value outside the array would still throw.

Other callers of the renamed members probably need the same treatment, and the other files here already move from nr0 to ContextCompat. Any remaining references to nr0, oa1, xa6, yt, ColorSchemes or UserInfoCache across the project still need a search.

Tests should check these things. Under a non-English locale, an auto-sizeable text view gets uniform auto-sizing. Under English nothing changes. getPlaceholderIcon returns a non-null mutated drawable tinted with SRC_IN, and changing it does not affect a freshly loaded copy. getColorScheme with no saved pref returns GREEN's style. Saving scheme 3 and reading it back gives the same style. Saving an audience or collaboration id still triggers publishCollaborationData with the stored ids. Saving a zaid clears viewerPrefix and reloads the URLs only when commit succeeds.